On the coupon screen, after a coupon is redeemed and the list reloads, confirming still sends the coupon object from before the reload. It can be stale or no longer in the list. Confirm should send the coupon that is shown as checked in the freshly loaded list, or nothing if none is checked.

Today the field `model` is set only in the item-click handler, to the tapped `CouponBean`. Confirm posts that object directly rather than looking it up by id. When the list reloads in `onResult`, `couponPojo` is replaced. The loop marks the entry whose id equals `selected_id` as checked, but `model` keeps pointing at the bean from the old list. So the checked row and the posted coupon can disagree, and a coupon that vanished after redeeming can still be sent.

I'll clear `CouponActivity.this.model` before the loop and assign it to the matching entry inside it, so the checked item becomes the posted one. The qualified name is needed because the callback parameter is also called `model`. Switching confirm to a lookup by id would be the other route, but keeping the object keeps the click path unchanged. If nothing matches, `model` stays null. A null coupon id still throws in `equals`. Confirm's handling of null probably needs a look. A test should reload after redeeming and check that confirm posts the newly checked bean, or null when `selected_id` matches nothing.